The split window helper's static methods for getting, recovering and launching the policy service share one cached instance without any coordination. If they are called from several threads at once, the service can be created twice, or a recovery can race with a lookup and leave a stale or null instance. Access to the shared instance should be consistent when calls run concurrently.

Today getPolicyService, recoverService and launchService all read and write the static SPLITWINDOW_INSTANCE field. getPolicyService and launchService follow a check-then-create pattern: if the field is null, they fetch a creator from RuntimeLibraryLoader and build the instance. recoverService clears this cache and, only if the cache was not already null, the creator's default instance. None of this is guarded. Two threads can both see null and create separate objects. A recover can also interleave with a get, so the caller ends up holding an instance that was just discarded, or the creator's default ends up reset while the cache still points at the old object.

The simplest fix that covers all three paths is to make each method static synchronized, so they share the class monitor. Double-checked locking with a volatile field would only protect the lazy init. It would not make recover's two-step reset atomic with respect to getPolicyService. These calls are probably infrequent, so holding the lock during creation should be acceptable. I still need to check that the creator never calls back into this class from another thread while the lock is held, since that could deadlock. A test should run concurrent getPolicyService calls and assert that they return a single instance, and it should interleave recoverService with lookups.